The interstitial full-screen video module names its reward constants as if they were interstitial-specific, but they only feed the reward name and amount on the ad request. Rename them so their purpose is obvious to anyone reading the ad slot setup, with no change in behavior.

In InterstitialFullVideo, two private static finals, interstitialFullName ("金币") and interstitialFullAmount (1), are passed only to setRewardName and setRewardAmount when the ad slot is built, next to setVolume, setUserID, setCustomData and setOrientation. Their names suggest they describe the interstitial itself, which misleads readers into thinking the ad's name or count is being configured. I rename them rewardName and rewardAmount so they match the builder methods they feed. The values stay the same.

I considered inlining the literals into the builder calls. Keeping named constants is better: a later change to the reward label or amount then lands in one obvious place. Both fields are private, so nothing outside this class depends on them. Still, I should search the class for any other use of the old names, because the file is only partly in view. Behavior is unchanged, so the only check needed is that the module compiles and still sends "金币" and 1 on the request.